Screen-width lookups across the app go through several different entry points: ScreenUtils.getInstance(activity).getWidth(), ScreenUtils.with(...), ScreenUtils.from(...), getScreenSize(...) and getScreenInfo(...). DialogHelper's dialogs still use the old getWidth() form. All callers should read the width through one consistent accessor, getScreenWidth() on the ScreenUtils instance. Dialog sizing must not change: dialogs stay at 80% of the screen width.

DialogHelper sizes three dialogs the same way. It reads the window's current attributes and sets the width to (int) of ScreenUtils.getInstance(activity).getWidth() times 0.8f, the height to WRAP_CONTENT and the gravity to CENTER. It then applies the attributes back. The only thing that is inconsistent is the accessor name. Elsewhere the width is being consolidated onto ScreenUtils.getInstance(activity).getScreenWidth(), and getScreenHeight() is used for the height. SignCalendarAdapter already calls getScreenWidth(). So DialogHelper's three calls have to move over too, or they will be left on an accessor that is probably going away.

I am only renaming the call, not restructuring the helper. Pulling the repeated 80%-width block into a shared method is tempting, but it would mix a refactor into a mechanical migration. The factor stays 0.8f and the int truncation stays, so a 1080px screen still gives 864px, which matches the existing comment. The one thing to confirm is that getScreenWidth() returns the same value getWidth() did. Whether that is the full display width or the usable width probably needs a look, because the dialogs would widen or narrow if it differs.

Other call sites move with this one: LookComicSetDialog, BottomMenuDialog, AdClickDialog, AdBean, RechargeWeekCardAdapter, MonthCardAdapter, FloatingRedPacket, NewActivityDialog and DalsatoVipRechargeActivity. A test should pin down that each DialogHelper dialog's layoutParams.width equals (int) of getScreenWidth() × 0.8f, with the height at WRAP_CONTENT and the gravity at CENTER.